Several fragment classes carry misleading names left over from earlier code. In EditSource, the field holding the personal HTML folder path is called pathCss even though it holds a folder path. Related fragments have a validation routine named as if it fetched CSS, and single-letter or mismatched variable names. Readers misread what the values are. Names should match what they hold or do, with no change in behaviour.

In EditSource, the field pathCss receives folderPersonalHtml.toString() in one branch and folderhtml.toString() in another. Both times it is then put into the intent under ROW_ID20. Nothing in these lines treats it as a stylesheet path. It is a directory path, and the name makes the next reader think CSS is involved. I will rename it to pathFolder in the field declaration and at both assignment sites. I am only renaming it, not moving the value into a local or dropping the field. The intent key ROW_ID20 and the value stored under it stay the same, so whatever reads ROW_ID20 elsewhere is unaffected.

The same clean-up covers sibling fragments. In WebChange, w becomes html. In ValidationHtml, getCss becomes getValidation, and the Jsoup element link becomes form. These are purely cosmetic, so there is no new behaviour to test. A check should confirm the project still compiles. The saved-file flow and the loading of validation results should still pass the same extras as before. I still need to grep for any other references to pathCss or getCss.